The view binding references to the pager and search view in several screens use long, module-prefixed names such as featDisPririVikVp2 and featDisPririVikToSearch. These are hard to read and differ from screen to screen. We want the same plain names everywhere (viewPager, toSearch), so the code is easier to read and the screens stay consistent.

In PririVikActivity, initViews sets up the ViewPager2 through binding.featDisPririVikVp2. It turns user swiping off, disables over-scroll, and attaches a FragmentStateAdapter that returns the cached pageList entries. The search entry is wired through binding.featDisPririVikToSearch, which opens SearchWatchActivity. Later, the stepState collector sets currentItem from the step's ordinal. Each binding property takes its name from the view id in the layout, so shorter names in Kotlin mean renaming the ids in the layout XML. Only renaming the Kotlin references would fail to compile. The same convention applies to other screens, so SnsSearchResultFragment and NewsFragment move to binding.viewPager at the same time.

This is a rename only. Swiping stays disabled, and the adapter, the click handler and the step-to-page mapping stay the same. I still need to search the layouts, other code and any UI tests for the old ids, because any leftover reference would break. The check I want is simple: the build passes, the search button still opens SearchWatchActivity, and each stepState value still moves the pager to the page matching its ordinal.